The static initializer in ThrowingSerializer stores ProtoField.class in two local variables, innerClass and middleClass, that only repeat the literal. They make the nested annotate/withTag chain harder to read against its inside-out comment. The chain should read directly, with the same behaviour at class load.

Right now the static block declares innerClass and middleClass, both typed Class<ProtoField> and both set to ProtoField.class. It then passes them as the first argument to the inner two DigitJoiner.annotate calls. The outermost annotate already uses ProtoField.class directly. The locals carry no distinct value, and the names suggest different classes at each level when they are all the same. That is misleading next to the comment explaining the nesting. Inlining the literal keeps the argument values identical, so the sequence of annotate, withTag with 2, annotate, withTag with 3, annotate, then finish should run exactly as before.

ThrowingSerializerDeep does the same thing with five locals, firstClass through fifthClass, so I'm inlining those too. A further helper that builds the chain from a count is possible, but it would hide the explicit tags that the comments describe. A test should probably check that class loading still produces the same outcome from DigitJoiner.finish as before, whether that is an exception or a side effect, for both classes.